The oil chart view misbehaves when it has only one data point, or when every score is zero. The tick spacing and point heights then come out as infinite or NaN, so points draw off-screen or not at all. The chart should still render sensibly in both cases.

Right now the x-axis tick spacing in OilChartView is the usable width divided by TOTAL - 1. With a single point that divisor is zero. Because the numerator is a float, the result is Infinity or NaN, not an exception. The loop only runs for i = 0, but 0 * Infinity is NaN, so mXAxisCoors[0] becomes NaN. The same kind of problem hits the y position: customPoint.score / MAX with MAX at zero gives NaN for a zero score, and casting NaN to int yields 0. That pins the point to the top of the canvas instead of the baseline.

I want a small, local guard rather than special-case branches. Clamping the divisor with Math.max(TOTAL - 1, 1) keeps one point at the left padding, which seems reasonable to me. Centering it would be an option, but it would change the layout logic. For the height, when MAX is not positive the ratio becomes 0, so non-negative scores sit on the baseline at end. Negative scores still map to -1 as before.

Tests should cover TOTAL of 1 producing a finite x equal to the padding, and all-zero data placing points at end.